Logging through RwsLogger uses many different spellings across the socket and room code: `debug`, `info`, `log`, `logD`, and calls through `instance` such as `instance.log` and `instance.logDebug`. They are hard to search, and the level behind `log` or `logD` is not obvious at the call site. I want one consistent, level-named way to call the logger directly on `RwsLogger`, with every call site moved to it. Tags, message text, lazy message building and effective log levels must stay exactly as they are. This should be a pure cleanup with no change in behavior.

In this component, RwsLogger is called two ways. `RwsLogger.debug(tag) { ... }` covers the tracing in `onRoomLogin`, `changeRoom`, `observeOpenStateForLogin`, its filter, `collectState` and the retry result. `RwsLogger.info(tag) { ... }` covers the remote and local room-id filters in the receive path, `onSocketEventError`, and the ERROR_MULTIPLE_LOGIN branch. Other files use still other forms for the same thing: `RwsLogger.log`, `RwsLogger.logD`, `RwsLogger.instance.log` and `RwsLogger.instance.logDebug`/`logError`. Nothing is broken. The problem is that there are several overlapping names, and some of them, like `log` and `logD`, hide which level they write at.

I'll settle on level-named calls made straight on `RwsLogger`: `logDebug`, `logInfo` and `logError`. The `instance.logDebug` style already shows that level-named methods exist. Making them reachable on `RwsLogger` itself removes the extra `instance` hop, and a single search then finds every call at a given level. Another option is to keep the short `debug`/`info` names and only drop `instance`. I'd rather not: it leaves `log` with no clear level, and `debug`/`info` on a logger object read too much like properties. I still need to check that `RwsLogger` exposes all three level methods directly and that each takes the tag plus a lazy lambda, like the current entry points.

The mapping has to keep levels the same. In this file, `debug` becomes `logDebug` and `info` becomes `logInfo`. Elsewhere, `logD` becomes `logDebug`, `instance.logDebug` and `instance.logError` keep their level without `instance`, and both `log` and `instance.log` become `logInfo`. That last case is the one I have to get right: I'm assuming plain `log` currently writes at info level, and I'll confirm that in RwsLogger before moving those callers. If it actually writes at another level, the mapping for those call sites changes to match.

Every message must keep its lambda. Several are built from room ids, heads and socket state, and one helper in `RoomMessageScopeInstance` exists precisely so that string concatenation happens only if the logger invokes the lambda. Its doc comment names `RwsLogger.log` and needs to name `logInfo` instead. Tags stay as they are (`tag`, `TAG`, `logTag`, `"ErrorCode"`), and so do the message texts, including the Chinese text in `onSocketEventError`. The control flow around the calls does not move at all: the filter returns, the retry check and the toast stay where they are.

Beyond this file, every caller of the old spellings has to move at the same time. That includes `LiveRoomFragment`, `PreSocketModePlatformComponent`, `RSocketClientManager`, `MineLorHeartbeatProvider`, `SocketClientProvider` and probably others. Once nothing uses the old names, they can probably be deprecated or removed, but that needs a project-wide search first. Removing them turns any missed caller into a compile error, which is what I want.

For tests, a compiling build already proves no old name is left if the old names are removed. The part worth pinning down is that the level for each new call matches the old one. A small test against a recording logger sink can check that `logDebug`, `logInfo` and `logError` each record at the expected level with the given tag. It can also check that the message lambda is not invoked when that level is disabled, so the lazy-building guarantee keeps holding.